The capture dialogs, BeautyAdjustDialog among them, look up their dialog style, window animation, layout and view ids through com.baidu.ugc.R2 with nested classes named Style, Layout and Id. Every other part of an Android app uses the standard generated resource class. We want these dialogs to use the same standard R references as the rest of the project, so that resource lookups are consistent and the dialogs keep resolving the right styles, layouts and views. The dialogs must look and behave exactly as they do now.

BeautyAdjustDialog takes every resource from the R2 class. The constructor uses R2.Style.ugc_capture_dialog as the theme. onCreate inflates R2.Layout.ugc_capture_face_layout and sets R2.Style.ugc_capture_dialog_animation on the window. bindViews finds the two SeekBars and two TextViews through R2.Id. The names ugc_capture_dialog, ugc_capture_face_layout, ugc_beautiful_seekbar and the others look like ordinary Android resource names. The capitalised nested classes (Style, Layout, Id) don't match the generated R class (style, layout, id). Why the project has this R2 indirection is unclear. It is a second place that has to stay in step with the real resources, and it sets these dialogs apart from everything else.

The fix is to import com.baidu.ugc.R and switch each reference to R.style, R.layout and R.id with the same resource names. I am not adding a mapping layer or aliasing R2 to R, because one naming scheme is simpler. The same swap has to happen in BeautyFilterDialog, BeautyFaceDialog and DownloadProgressDialog, which also use R2.Color, and in every other file that still imports R2. Once nothing references R2, I can probably remove it, but I still need to check the whole project for leftover uses first.

The edge case is a name that exists in R2 but not as a real resource. That would fail at compile time, which is useful. The other risk is an R2 value that differs from the real R value, which would change behaviour at runtime. A test should open BeautyAdjustDialog and confirm that the layout inflates, that all four views are non-null with their seek-bar listeners attached, and that the dialog still appears at the bottom with its animation.